The tests for the MSCONS transfer-type dialog each build the panel by hand with the same chain of calls: look up every IConfigSubComponentFactory in the item's component factory lookup, keep the one whose target class matches the item, and create the panel from it. The copies are formatted differently, so it is hard to tell that they do the same thing, and any change in how the host obtains the panel has to be repeated in each test. The panel should be obtained in one place, exactly as the host gets it.

Two tests in MsconsTransferTypeDialogTest, panelFromTheFactoryWritesEditsIntoTheItem and the one that selects a reason in m_CBReason, resolve the panel inline inside SwingUtilities.invokeAndWait. Each one calls m_Item.getComponentFactoryLookup().lookupAll(IConfigSubComponentFactory.class), filters on getTargetClass().isInstance(m_Item), takes findFirst().orElseThrow(), and calls createNew(m_Item). The first test holds the factory in a local variable before creating the panel. The second chains the whole expression. The logic is the same in both.

I plan to move that chain into a private helper, createPanel(), placed next to the existing reflective field helper. Its doc comment will say that it returns the panel as the host gets it, from the item's own component factory. Both tests will then call it. I am keeping the factory lookup rather than constructing the panel class directly, because exercising the real lookup is the point of these tests. The helper returns JComponent, the same type the tests already use. It is still called from inside the invokeAndWait lambda, so the panel is created on the event dispatch thread as before. orElseThrow keeps the current failure when no factory matches.

Test behaviour should not change. Configuration.init and any state set on m_Item, such as the predicate, still happen before the helper runs. The assertions on m_LBNameMPRecipient, the sender MPID and the predicate combo box stay as they are. The checked exceptions are still caught by the existing try blocks. No other file needs to change.